RetailerDetailFragment cannot run as a normal androidx fragment. Its lifecycle and menu overrides, and its calls for arguments, the host activity and the fragment manager, all use one-letter names such as a, b, c, j and o. These do not line up with the Fragment API, so the screen does not work reliably: the retailer layout and the edit menu may never appear, and the detail request and edit navigation may not run. The fragment should use the standard callbacks so that opening a retailer shows its details, shows the edit action, and reports failures to the user. The code should also become readable.

Right now the fragment extends ActionBarConfigurer and marks several methods with @Override. Their names tell me nothing: two overloads of a take an inflater and a menu plus inflater, a third a takes a view and a bundle and calls super.a, b handles a MenuItem, and c takes a saved-state bundle and calls f(true). The body code calls o() to get the bundle that holds "SelectedItemID", j() to get a context for ActionHandler and AppUtils, and j().e() to get a fragment manager for navigateToTemplate. Going by the arguments and how they are used, these are onCreateView, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected, onCreate, getArguments, getActivity, getSupportFragmentManager and setHasOptionsMenu. Under the androidx Fragment base class the short names mean nothing, so the overrides either fail to compile or are never called by the framework.

The fix is to give each override and each call its real framework name and keep every body the same. I considered adding bridging methods on ActionBarConfigurer that map the short names onto the real callbacks. That would keep the opaque names alive in every fragment and hide the lifecycle from anyone reading the code, so I prefer renaming in place. The sibling fragments get the same treatment: RetailerListFragment, ProductOrderFragment and ParentTemplate5Fragment already move to getActivity(), getArguments(), getSupportFragmentManager(), onResume and onDestroy. I will keep the names consistent with them.

One helper call changes as well. onFailure calls AppUtils.showMessage(j(), exceptionHeader), and I am switching it to AppUtils.showToast(getActivity(), exceptionHeader). I still need to check that AppUtils provides showToast with a context-and-string signature and that it shows the same kind of message. In the same sweep, ObayPayApplication's text-styling helper is being called as setTextViewProperties, so helper names across the project are probably being normalised too. ActionBarConfigurer also needs a look: super.onViewCreated, super.onOptionsItemSelected and super.onCreate must resolve to the real Fragment methods. If it still declares the short names, this file will not compile.

Some behaviour has to stay exactly as it is. requestRetailerDetail reads "SelectedItemID" straight from the arguments, and its comment says they must be present. onOptionsItemSelected opens the edit screen for action_edit and then returns whatever super returns, as its comment describes. onCreate has to keep turning the options menu on, because without that onCreateOptionsMenu never runs and the edit action disappears. openEditScreen must keep passing -1 and the same properties file and template name to navigateToTemplate.

For tests, I want to check these things: the fragment inflates fragment_retailer_detail and binds its fields in onViewCreated; the options menu comes from retailer_detail_menu; choosing action_edit starts navigation to ParentTemplate7 with the modify-retailer properties file. I also want to check that requestRetailerDetail sends code "0220" with the id taken from the arguments bundle, and that a failure callback shows exceptionHeader to the user.